Title lists for notices, practice modes and question types are pulled from `AppContext.instance.session`. That name hides what the object holds, and several other `AppContext` fields also have misleading names. This activity and the others should read these lists through a clearly named catalog of titles, with no change in behaviour.

Right now this activity chooses its adapter data from `noticeCode`. When the code is "001" it builds an `ExamTypeAdapter` from `AppContext.instance.session.getRegistrationTitles()`. Otherwise it uses `getLicenseTitles()`. Calling the holder `session` suggests user login state, but it only serves static title lists. `QuestionTypeActivity` and `ExamSelectActivity` read their lists the same way. So I'm renaming the holder to `titleCatalog` on `AppContext` and updating every caller in one pass.

I'm only renaming, so both branches and the "001" check stay as they are, and the layout `R.layout.entry_notice` is unchanged. Other `AppContext` fields get clearer names in the same sweep: `flagEnabled` becomes `useGdtAd`, `currentBankId` becomes `isShowAd`, `currentExamId` becomes `adCount`, and `totalItems` becomes `leaveExamOnResume`. Callers of `getDeviceId2` move to `getDeviceId`, so I should check that it still returns the same ID. The main test is that the project compiles with no remaining references to the old names. After that, each notice code should still show the same list as before.